When a failed transaction's report is opened from the activity, it lands on a different report screen than when it is opened from the fragment. The two entry points should open the same reporting screen, so that users see one consistent report view whichever way they came in.

Today openTrxReportFromActivity dismisses the SweetAlertDialog, calls afterTrxFailedSelectedCase on the TransactionActivity, and builds a Bundle with "report:mode:tag" set to byte 2. It then launches TransactionReportActivity through Affinity.launch. The comment above it says the Fragment overload opens ReportingActivity instead. That divergence is the bug: the same user action leads to two different screens depending on the host.

The fix is to launch ReportingActivity from the activity overload too and update the comment to say both match. I keep the dismiss, the failure-case handling and the bundle exactly as they are. The mode tag probably means the same thing to ReportingActivity, since the fragment path presumably sends it there too, but that still needs a look in openTrxReportFromFragment. I also want to check whether TransactionReportActivity is used anywhere else before considering it dead. A test should assert that both overloads start ReportingActivity with "report:mode:tag" equal to 2.